SdkConstantsFactory and the other ad factories still take their dependencies, such as the Context, as Provider4. The wiring code is moving to Lazy, so these factories should accept Lazy<Context> and construct cleanly from the same graph as everything else.

Today SdkConstantsFactory stores a Provider4<Context> in a public final field and takes one in its constructor. create() uses that context together with a service call to the sdkConstants endpoint to build an SdkConstantsImpl. The sibling factories (SignalGeneratorFactory, ContextProvider4, AppModuleProvider, RtbAdResponderFactory, ProviderFactory3, PlatformModuleFactory) are switching their Provider4 fields and parameters to Lazy at the same time. If this factory keeps Provider4, callers that hand out Lazy instances can no longer construct it.

I only change the declared type of the field and the constructor parameter. The field name contentAdsFactory is unclear, but I leave it alone to keep the change small. create() probably reads the context through get(), so I need to check that Lazy exposes a compatible get(). If Lazy caches its value where Provider4 did not, repeated create() calls might now share one Context, and that is probably fine for a context. Every place that constructs SdkConstantsFactory has to pass a Lazy. A test should build the factory from a Lazy<Context> and check that create() returns an SdkConstantsImpl backed by that context.